In the recharge history list, each row's time, note, amount and bank fields do not show their data. The rows seem to come up blank, or the list may crash when it binds them. Each record should display its own values.

In getView of ChongzhiJiluAdapter, when convertView is null a new ViewHolder is created and the adapter_tixian_jilu_item layout is inflated. The holder is then stored with setTag, but none of its TextView fields (tv_tx_sj, tv_tx_bz, tv_tx_je, tv_tx_bank) is ever looked up. The code that later reads the holder back and sets text probably works on null references. That would either throw or leave the rows empty. The fix is to call findViewById for each of the four ids on the freshly inflated view and assign the results before setTag. Doing it there keeps the ViewHolder pattern intact, so recycled views reuse those references instead of searching the layout on every bind.

I still need to confirm the four ids exist in adapter_tixian_jilu_item. I also need to check that the binding code further down uses these same fields. A test should scroll a list with enough records to force recycling and check that every row shows its own time, note, amount and bank.